The main activity has two public fields whose names don't say what they are. One is called `listener`, but it is the weak listener registered with the app cache. The other is called `loginHandler`, but it holds a `SyncHelper` and has nothing specific to do with login. Other classes reach into these fields; the app-switch click listener, for example, removes the activity's cache listener before re-initialising the SDK. The vague names make that code hard to read and invite mistakes. Each field should be named after what it actually is, and behaviour should stay exactly the same.

`WhiteLabelMainActivity` declares `public WeakActivityListener listener` and `public SyncHelper loginHandler`. The listener is created in setup as `new WeakActivityListener(this)`, added to `application.appCache` on resume and removed on pause. The `SyncHelper` is built right after `checkAppVersion()` and refreshed at once. It is refreshed again on resume when `pendingAccountUpdate` is set, and that flag is then cleared. The names come from a time when the roles were probably different. `listener` doesn't say which listener it is, and `loginHandler` suggests login handling when the type is plainly a sync helper. It also sits right under the Google and Azure sign-in fields, which makes it even more misleading.

I'm renaming them to `cacheListener` and `syncHelper`. I considered making the fields private and adding accessors, or adding a method on the activity that detaches from the cache. Either would change the public surface other classes already depend on, and this is meant to be a pure rename. Keeping the fields public and unchanged in type and initialisation keeps the change mechanical.

Because both fields are public, every outside reference has to move with them. `AppSwitchClickListener` casts the activity and calls `app.appCache.removeListener(it.listener)`, so that becomes `it.cacheListener`. I still need to search the rest of the project, including Kotlin files, for other uses of `.listener` or `.loginHandler` on this activity. A leftover reference would fail to compile, which at least makes it obvious.

The one subtle risk is add/remove symmetry. The same field must be passed to both `addListener` and `removeListener`, or the cache keeps a stale listener after pause. There is no new logic to test. A check that pausing and then resuming the activity registers and removes exactly one cache listener would guard that pairing, and the existing build proves the rename is complete.